Several web portal test classes each keep their own private copies of the same small page helpers: setting an input's value, reading it, flattening an element's text, and extracting a PDF report's text. The copies should live once in the shared test base, so every test uses one implementation.

Right now ResidentialClientTest has its own private set, which writes an HtmlInput's value attribute by id, and its own private flat, which takes text(page, id) and folds runs of white space into single spaces. CostInformationTest, LinenOrderTest and BillingTest carry identical copies of these helpers, or of value and report. I am moving them into WebPortalTest as package-level statics next to text and path, so any fix, such as how the PDF link is found, is made in one place.

In this class I only drop the two private methods and add static imports of set and flat from WebPortalTest. The shared flat behaves the same, so the callers here need no changes. Its name now comes from a static import, so a method in this class with the same name would shadow it. The other test classes need the matching import changes and can drop their now-unused pdfbox, regex and HtmlInput imports. Nothing new needs testing. The existing tests passing unchanged is the check.